When a Wi-Fi device sends no reply to a UDP instruction, the app neither raises a usable error nor tells the screen that the send failed. The user is left waiting. The failure should reach the device view so it can react.

When no serial comes back, the emitter calls subscribe.onError(null). A null throwable is unusable: RxJava probably rejects it or passes on a throwable with no cause, and nothing downstream can say what went wrong. I'll emit a real java.io.IOException whose message names the dataType that got no reply. That stays in line with the 5000 ms timeout, which already raises a proper exception.

The failure path also ends in sendUdpFaild, and that method only logs, so the view never hears about it. I'll have it call impDevice.sendUDPInstructionsFaild(null), as the success path presumably does with its own callback. I still need to check that the view's implementation accepts a null argument and that impDevice is never null at that point. A test should cover both a null serial and a timeout, and check that each leads to exactly one failure callback on the view.